The store screen, along with several other screens, drives its pull-to-refresh layout through short, unclear member names: one-letter methods on the layout and listener and parameter types named j_2 and d_2. Nobody reading the code can tell which call registers the refresh callback, which one turns off load-more, or which one ends the spinner, with or without a delay. Please move these screens onto the refresh library's ordinary public API. Pull-to-refresh, the disabled load-more, and the timing of when the spinner stops must all behave exactly as they do now.

Today StoreActivity wires its SmartRefreshLayout in initListeners by calling refreshLayout.H with an anonymous com.scwang.smartrefresh.layout.c.d_2 whose method d receives a j_2. That callback reloads ads with loadAds(true) and then calls checkLocationAndRefresh. Right after, refreshLayout.F(false) appears next to a comment saying it controls whether load-more is enabled. Elsewhere, f() is called when the device is offline, when location fails, and in case 1 of the handler switch. b(1000), b(2000) and b(5000) are called on the permission-denied path, after a successful location fix, and after a location request is issued. From these call sites I read f as "finish refresh now" and b(int) as "finish refresh after this many milliseconds". That reading comes from context, though, not from the names.

That gap is the actual problem. None of these names says what it does, and an import plus a fully qualified class name tie the file to the unclear types in the a and c packages. Each reader has to rebuild the mapping, and anyone changing the refresh flow could mix up an immediate finish with a delayed one. The library has descriptive equivalents: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setEnableLoadMore, finishRefresh(), and finishRefresh(int). I'll switch the imports to the api and listener packages and drop j_2.

I'll do a strict one-to-one substitution rather than route everything through a small helper or wrapper. A wrapper would hide the unclear names in one place, but it would still depend on them and would add a layer the library already makes unnecessary. Direct calls keep every site readable on its own. They also keep the structure of the location and permission logic untouched, which matters because that logic has several paths that each settle the spinner differently.

The details I must preserve are the delays and the guards. Each b(n) becomes finishRefresh(n) with the same number, so the 1000 ms finish after initial load, the 5000 ms finish on the tab path, and the 2000 ms finishes after requestLocation all stay as they are. The null checks around refreshLayout in the location-failure branch and in case 1 stay. The early return when NetworkUtils.isConnected() is false stays, and so does the early return when the location permission isn't granted. In the callback the parameter is named refreshLayout and shadows the field. Here the body never touches it, so changing its type to RefreshLayout is harmless.

The same pattern sits in other classes that need the identical treatment: RightsCardListActivity, StoreListActivity, HistoryOrderDetailsActivity and MineFragment. In MineFragment the listener body does call finishRefresh on the shadowing parameter. That needs RefreshLayout to expose finishRefresh, which I believe it does, but the compiler will confirm it. RightsCardListActivity also calls adapter.setEnableLoadMore(true). That is the list adapter's own method and should stay as it is, separate from the layout's setEnableLoadMore(false). After the edits I'll search the whole project for any remaining j_2 or d_2 imports and any leftover H, F, f or b calls on a refresh layout, since other files probably share the pattern.

For verification, the first check is a clean compile with no references to the old types. After that I want to pin down behaviour. Pulling down on the store screen should trigger both the ad reload and checkLocationAndRefresh. With the network off, the spinner should stop at once. With permission denied, it should stop after the one-second delay. Load-more should stay disabled on every converted screen.